In ListViewAdapter, several names hide what they stand for. The getItem and getItemId overrides take a parameter called arg0, and the progress bar branches in view creation and binding store the ProgressBar in a variable called stringView, copied from the text case. I would like clearer names so the adapter is easier to read and maintain. Behaviour should stay exactly as it is.

ListViewAdapter extends BaseAdapter. Its getItem returns null and its getItemId returns 0, and both take an int named arg0. When the row view is built, the PROGRESSBAR branch looks up a ProgressBar by viewId, holds it in a local named stringView, and stores it in item under viewId. The binding step does the same, then calls setProgress with Integer.parseInt of lvc.value. That name makes the progress bar branches look like the text view branches, which do really hold text views, so a reader can confuse the two. The fix is to rename arg0 to position and to call the ProgressBar local progressBar in both places.

This is a pure rename. Method signatures, return values, the findViewById lookups, item.set and get, and the parse-and-set progress call all stay the same, so callers need no changes. I am deliberately not touching the null and 0 return values or the parseInt behaviour here, because fixing those is separate work. No new test is needed beyond checking that the module still compiles and that existing list rendering behaves as before.